The try-look fragments and their error handler call the Android short-form logging methods (Log.d, Log.e) directly. We want their debug and error messages to go through the project's own logging helper instead, so all try-look logging is handled in one consistent way.

In AiBaTryLookFragment2, the similar-looks callback logs "prepare data success" with Log.d, and the look-selection path logs "use look with lookId" with Log.d. onLookError logs "use look error" with Log.e. The subclass AiBaTryLookFragment and PrepareErrorHandler do the same. Swapping just one of these files would leave the try-look feature logging two different ways. So I am replacing every call with the helper's named methods, Log.debug and Log.error. The tag, message text and throwable argument stay as they are. Which Log type these names resolve to depends on the imports, and that still needs a check.

Behaviour must not change. The no-network rollback in the error handlers has to stay as it is, and only the logging call differs. Other callers of the old methods probably exist and need a search. A test should check that the helper receives the same tag, message and throwable, including when the throwable passed from the Consumer is null.